On the combo detail screen, picking a recipe works the first time, but choosing a different recipe afterwards shows no recipe at all. Each selection should show the chosen recipe from the full combo, no matter what was picked before, so users can move between the combo's recipes freely without reopening the screen.

When `OnComboSelected` fires, `parseComboData` rebuilds `uiState.comboDetail` from the current `comboDetail`. It filters `recipes` down to those whose `idrelComboReceta` matches, blanks `name` and `description`, and swaps "/" for "@regexSlash" in the image URLs. After the first selection, `comboDetail` holds only that one recipe. A second selection with another id then filters that single-item list and gets an empty one. The narrowing compounds, and the full data lives only in `originalComboDetail`, which the handler's comment already names as the one that keeps the full combo.

The fix is to build the narrowed copy from `originalComboDetail`, including `backgroundImage` and `urlImage`, so each selection starts from the full, unescaped data. That is simpler than trying to restore `comboDetail` before each selection. Starting from the unescaped source also means the "/" replacement is always applied to raw URLs. One edge case: if `originalComboDetail` is null, the result is now null even when `comboDetail` has data. I still need to check where `originalComboDetail` gets populated and confirm it is set before any selection can happen. I will also update the comment. A test should select recipe A, then recipe B, and check that `comboDetail` holds only B's recipe with escaped image URLs and blank name and description.